The image-id table that every screen uses for mipmap icons is called DrawableIds2. The name suggests a second drawable table, but the class holds the mipmap-only images. DrawableIds even says these images exist only as mipmaps and points back at it. The name misleads anyone choosing between the two tables, including on the drop-order screens, the login avatar placeholder, the toasts and the UPI app list. The table should have a name that says what it holds, and every caller should use that name. No image a screen displays should change.

This base class for the drop-order detail and process screens keeps several parallel int arrays of image ids, all read from DrawableIds2. The small and large right icons sit in otherRightId and otherMaxRightId. The four error icons sit in otherMaxErrorId and otherErrorId. The UPI guide images sit in upiAppGuide and upiAppGuideLight, with a dark variant for each. The comments tie these arrays to each other and to errorDes by index, and DropItemAdapter reads otherMaxErrorId by list position.

The trouble is the name. The table's own doc says every value shares the 0x7F0E prefix, which is a different type byte from DrawableIds values such as 2131231582. DrawableIds already calls these images mipmap-only. A "2" suffix hides that, and readers may take it for an overflow of DrawableIds.

I will rename the class so that its name says it holds mipmap ids. I won't fold its fields into DrawableIds, because the two hold different resource types. DrawableIds has only a few aliases pointing into this table, and those should just point at the new name. The ids stay the same. The fields are static and not final, so they are read at runtime, and a rename alone leaves every number unchanged.

Every reference has to move in the same step or the build breaks. That covers imports and uses across activities, dialogs, click listeners, the application class, UpiAppManager and the DrawableIds aliases. One caller reaches the table as a nested name under ResourceIds, so that nested form needs renaming too, and it still needs a look for any other access paths. In this file I must keep each array's entries in the same order and count, so errorDes and the dark/light guide pairs stay aligned. A test should check that the arrays keep their lengths, that otherErrorId matches errorDes in length, and that upiAppGuide and upiAppGuideLight match each other. It should also check that each entry holds the same id value it held before. Finally, nothing in the project should still refer to the old class name.